The SWAT reach sediment panel still depends on the older sediment2 enums for the channel characteristic type, the deposition method and the reach filter. The sediment model is moving these concepts into the main sediment package under clearer names, and the other reach panels are moving with it. Until this panel does the same, it will not compile against the updated model, or it will mix two sets of types for one idea. It should use the consolidated types, and how it reads, edits and displays reach rows should stay exactly the same.

Right now this panel imports CharacteristicType, DepositionMethod and ElementFilter from hms.model.basin.sediment2. It uses ElementFilter.SWAT in three places: when it gathers reaches, both for an initial selection by name and for all elements, and as the return value of the overridden getSedimentMethod. When it writes a table row back into ReachDetails, it sets CharacteristicType.NONE or CHARACTERISTIC_LENGTH, and DepositionMethod.NONE or FALL_VELOCITY, depending on whether the cell holds the localized "None" text. When it builds rows, it compares the stored types against CHARACTERISTIC_LENGTH and FALL_VELOCITY to pick labels and to decide whether columns 4 to 6 are filled.

The model now expresses these as ErosionLimitMethod, DepositionLimitMethod and SedimentRouteMethod in hms.model.basin.sediment. SedimentReachPanel, FischerReachPanel and ReachTableRowUpdater are switching to the same types, with FischerReachPanel also moving to ModelVersion and GrainType. This panel has to follow so that every caller of the basin lookups and the ReachDetails setters passes one consistent set of enums. ReachDetails itself is still imported from sediment2, and that import stays.

I am doing this as a straight one-to-one substitution. The constant names carry over unchanged: SWAT, NONE, CHARACTERISTIC_LENGTH and FALL_VELOCITY. That keeps behaviour identical and the change easy to review. I considered keeping the old sediment2 enums as aliases or adding converters at the panel boundary, but that would leave two types for one concept, and the sibling panels are dropping the old imports outright. So no adapter layer.

Other code has to change with this. getSedimentMethod now returns SedimentRouteMethod, so the abstract declaration in SedimentTablePanel needs the same return type. That file still needs a look, because the sibling panels override getReachType and getMethod instead, and all three have to line up with whatever the base class declares. basin.getReaches, both the overload that takes a name list and the one that does not, must accept SedimentRouteMethod. ReachDetails.setCharacteristicType and setDepositionMethod must take the new enums. The getType results from getCharacteristicObj and getDepositionMethodObj must return them too; otherwise the equals checks will compile but always be false, which would quietly show every row as None. That last risk is the one I most want to confirm, since equals across two different enum types gives no compile error.

On edge cases, nothing about the parsing changes. Any cell text other than the exact "None" message, including an empty string, still maps to the non-NONE constant. When deposition is None, the code still leaves the deposition-related fields in details alone and does not read column 4. Display still treats every type other than CHARACTERISTIC_LENGTH or FALL_VELOCITY as None.

For tests, I want to pin down a round trip for a SWAT reach. Setting the erosion and deposition cells to "None" should store the NONE constants of the new enums. Any other value should store CHARACTERISTIC_LENGTH and FALL_VELOCITY, and rebuilding the rows should show the length/depth and effective-depth labels again. A test should also check that getSedimentMethod returns SedimentRouteMethod.SWAT. Finally, both selection modes should return only SWAT reaches, which confirms that the filter still reaches the basin lookup correctly.